The rewind and fast-forward buttons in the VLC player do not jump by the configured seek step. On normal-length media a tap barely moves playback or does nothing at all, and a seek bar with a maximum of 0 crashes the app. Each tap should move playback back or forward by the seek step in real time (for example 10 seconds), relative to the media length.

In the rewind (14) and forward handlers, the step is computed as seekStepMs divided by the seek bar's max converted to Long. That is integer division. The result is then added to or subtracted from mediaPlayer.position, which is a fraction of the length. With a long video the quotient truncates to 0. With a 600,000 ms max and a 10,000 ms step, the button does nothing. When the quotient is non-zero it is a whole number, which makes no sense as a fraction of the length. A max of 0 also throws ArithmeticException. The real need is for the step to be a share of the length, which is what the seek bar's max holds in milliseconds.

I'll turn seekStepMs into a Float and divide by the Int max, so the quotient is a proper fraction. I'll apply this the same way in both handlers and update the comment to describe it. The forward result is still not clamped to the media length, and a max of 0 still needs a look, because float division by zero does not throw. A test should seek to 0.25 on a 600,000 ms seek bar, click fastForwordPad, and expect 0.25 + 10,000/600,000 within a small tolerance.